On phones, tapping "sign in" from the universe screen (the way MyUniverseFragment.onSignInClicked does it) goes through the navigation manager's sign-in path. Nothing currently shows that this path opens the sign-in dialog on a screen of its own, or that this screen goes away once the user has signed in. I want that whole flow covered and working end to end. Without it, the path could open the wrong screen or strand the user on an empty page after login, and no test would catch it.

The existing SignInDialogFragment tests show the dialog directly in a test activity. They fill in email and password, click bt_sign_in, and wait until the fragment tagged SignInDialogFragment.TAG is gone and GSUserManager reports the user as authenticated. None of them goes through NavigationManager, so they do not cover the phone route. On that route the sign-in path from UserNavigationDictionary resolves to a separate activity, LegacyUserActivity. It reads the last path segment of the intent data, shows the sign-in dialog over an empty container, and calls finish() from onUserConnected.

I could test LegacyUserActivity on its own by building it with a hand-made intent. That would skip the step most likely to break: whether the sign-in path really resolves to this activity with a URI whose last segment matches user_navigation_path_sign_in. So I start from NavigationManager.getInstance().goTo(activity, SignInPath.TAG), the same way the phone code does. I capture the next started activity with Robolectric's shadowOf, assert its component class name, and build the host from that exact intent.

Dialog show() commits asynchronously, so after setup() I idle the main looper before looking up the fragment by tag. If the intent fell into the wrong branch, the incitement fragment would show instead and the lookup would fail. The outcome to check is that the host finishes: waitUntil(host::isFinishing). Checking that the dialog is dismissed, as the other tests do, would not catch the empty-screen problem. The test reuses the stub server's credentials and the existing type and waitUntil helpers. It needs new imports for Intent, shadowOf, NavigationManager, UserNavigationDictionary and LegacyUserActivity.